The lambda classes return the unit value through an alias, `W5.Unit.INSTANCE`, in some places and `W5.Unit.a` in others, while their locals are already typed `kotlin.Unit`. They should all return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and does not depend on the alias.

In `ResultTransformer.invoke`, every branch hands a value to `delegate` and then returns `W5.Unit.INSTANCE`. The first branch wraps the ids in a `ShowCategories` holder. The other branches pass the text through `s6.i_2.h0`, with 30 as the second argument in two branches and 40 in the default branch. Many sibling classes do the same: some return `W5.Unit.INSTANCE`, and `AnimatedContentLambda` returns `W5.Unit.a`. Several of them also declare a local typed `kotlin.Unit` and fill it from `W5.Unit.INSTANCE`. So the declared type and the expression it is read from are already spelled with different names. The cause of the mess is that the unit value is reached through two different names.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not adding another local alias or helper, because that would only add a third spelling. The behaviour should stay the same: each branch still calls `delegate` with the same value before it returns. There are probably more call sites outside these classes, so I need to search the project for any `W5.Unit` that remains. A test should check that `ResultTransformer.invoke` returns `kotlin.Unit.INSTANCE` for each `kind`, and that `delegate` still receives the same arguments.